When a menu option is picked while the floating ads panel is showing, the panel should fade out and its automatic banner scrolling should stop. The menu view still uses the panel's old field names, so it no longer lines up with the renamed panel.

Right now BaseMenuView casts the click listener to MainActivity. If the first child of binding.adsContainer is a FloatingPanelFragment, it animates alpha from 1.0 to 0.0 over 350 ms on panel.contentView, then calls panel.handler.removeMessages(0). Other code around FloatingPanelFragment is moving to new names: ads instead of items, and a pager that BounceAnimatorListener slides after a bounce. The two references here have to follow. The fade goes on panel.pager, and the stop call goes on panel.scrollHandler. I still need to check that both fields exist and are visible from this package.

I keep removeMessages(0) as it is and do not switch to removeCallbacksAndMessages(null). The existing comment says only what-0 messages are cleared, so any other pending work on that handler still runs. A test should open a menu item with the panel attached and check two things: the pager's alpha ends at 0, and no what-0 message is left on scrollHandler.